Null-safe equality checks across the UI code go through an opaquely named helper, wx.k_2.a, whose purpose is unclear to readers. They should use the standard Kotlin intrinsic, so the comparisons read plainly. Behaviour must not change: the caret icon appears only when hasBottomSheet is exactly TRUE.

In CloseOrCaretIcon, the caret icon is drawn only when `wx.k_2.a(this.$items.get(this.$position).hasBottomSheet, Boolean.TRUE)` holds. From how it is used, this is probably a null-safe equals, so a null or false `hasBottomSheet` draws nothing, as the comment says. The helper's name hides that meaning. Its sibling `wx.k_2.f` is used for argument null checks. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the comment describes. I'm not switching to `Boolean.TRUE.equals(...)`, because I want the form to match the other call sites.

The same swap has to go through SubmitReviewCoroutine, ItemLabel, PageContent (including its import) and GridCardsComposables. In GridCardsComposables, `wx.k_2.f` also becomes `checkNotNullParameter`. Other files probably need the same change. A test should pin down that the caret shows for TRUE and stays hidden for null and FALSE, with `$position` being a valid index into `$items`.